On the verify screen, when a code is resent, the countdown restarts and the countdown text turns grey. The text still reacts to taps during the countdown, so the user can ask for another code before the wait is over. Tapping the countdown should do nothing until it runs out. Also, the consumer should use the shared consumer interface that the other login consumers now use.

In ResultConsumer, two branches restart the resend countdown on the VerifyFragment. Each sets countdownSeconds to 120, colours countdownText with R.color.N4, and posts countdownTask on handler2 after 1000 ms. Neither branch touches the click listener on countdownText. Whatever listener made it tappable as a resend link is therefore still attached while the countdown runs. I'll clear it with setOnClickListener(null) in both branches, right where the colour changes, so the greyed look and the disabled tap always go together. Doing it in the consumer rather than inside countdownTask covers the first second, before the task first fires. I still need to check that whatever ends the countdown puts the listener back. Otherwise resend would stay dead for good.

Separately, the class implements reactive.ItemConsumer. The other consumers around login, signup, forget and password-set are moving to functions.Consumer, so I'm switching the import and the implements clause here too. A test should check that, after each restart branch, tapping countdownText during the countdown fires no resend. It should also check that the text is tappable again once the countdown finishes.